Several Robolectric UI tests open the navigation drawer and tap a folder by name, and each does it its own way. FolderListJobTest has a private helper for this. ReaderShareImagesTest and ReplyAllForwardTest each carry their own inline copy of the same open-scroll-tap-and-retry loop, for Archive and Drafts. When the drawer's behaviour changes, every copy has to be fixed separately. What is wanted is one shared way to choose a drawer folder that any of these tests can use. Each test then reads as a single step.

Today FolderListJobTest has a private static choose(MainActivity, String). It opens the drawer_layout with GravityCompat.START and finds the MailFolder in folders_listview whose getName2() matches, calling setSelection on it. Inside MailStandIn.await it idles the main looper for a second, then looks through the visible children's nav_folder_text for the matching name and calls performClick. If the drawer rebuilt its list, the click is tried again. Afterwards it idles 300 ms, because the row acts 200 ms later. ReaderShareImagesTest and ReplyAllForwardTest repeat this code word for word, with a literal "Archive" or "Drafts" in place of the parameter.

MailStandIn already holds the shared UI helpers these tests use, such as await and open. So the natural home is a public static choose there, and the body can move over unchanged, since it already takes the activity and folder name as parameters. A separate test utility class would split related helpers across two places for no gain. MailStandIn will need imports for DrawerLayout, GravityCompat, TextView and MailFolder.

FolderListJobTest then uses a static import of MailStandIn.choose, so its existing calls keep compiling. It drops the imports that only the private helper used: DrawerLayout, GravityCompat, TextView and MailFolder. The other two tests replace their loops with MailStandIn.choose and drop their unused Looper, Duration, drawer and MailFolder imports, plus TextView from ReaderShareImagesTest and ListView from ReplyAllForwardTest. Before removing ListView from ReaderShareImagesTest I need to check nothing else there uses it. The change in behaviour should be none, so the existing tests themselves are what pin it down. Each should still land in Archive, Drafts or the folders FolderListJobTest picks, and see the same messages.